The comment-detail screen still imports placeholder types from the app's own package for its list wrapper adapter, the refresh-layout callback type and the event-subscription annotation, instead of the real libraries the screen is built on (LRecyclerView, SmartRefreshLayout, greenrobot EventBus). The screen therefore does not line up with those libraries. Event handlers may never be registered, and the list adapter may not be the type LRecyclerView expects. The delete-confirmation callback also has a generic name that sibling comment screens use too. The screen should build against the real libraries and behave as before.

Today this activity declares its wrapper as a LoadMoreAdapterWrapper from the app package. It wraps commentAdapter in it and hands it to childRecyclerView, which is an LRecyclerView-style list, since it exposes setLoadMoreEnabled. RefreshLayout and Subscribe are also imported from that package, though the layout field is a SmartRefreshLayout and the EventBus ThreadMode usage elsewhere in this module comes from org.greenrobot.eventbus. The likely effect is that any @Subscribe-annotated handler here carries an annotation EventBus does not look for. Delete events such as DelCommentEvent would then probably never reach this screen. The adapter handed to the list is also probably not the LRecyclerViewAdapter it expects.

The fix is to point the imports at the real types: com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter, com.scwang.smart.refresh.layout.api.RefreshLayout and org.greenrobot.eventbus.Subscribe. The wrapper field type and the construction in setup then become LRecyclerViewAdapter. I could keep the local wrapper and make it extend or delegate to the library adapter, but that keeps a parallel type alive for no gain. The sibling screens (the news comments list, the media news detail and the comments list) get the same swap, so doing it everywhere at once keeps them consistent.

The wrapper API differs in one spot. The praise and un-praise paths translate an inner list index into a wrapper position before calling notifyItemChanged with payload 2 for a partial rebind. The library method for that is getAdapterPosition(false, i), which replaces toWrapperPosition(false, i). I need to check that the boolean has the same meaning in both, so that headers are still counted and we don't refresh the wrong row. A wrong offset would show up as the praise count changing on the neighbouring comment. Both call sites, the praise and the un-praise path, need the same change.

The delete-confirmation dialog currently builds a DeleteCommentCallback with (this, comment). The static getPresenter accessor takes a MCommentsDetailActivity specifically, and the news comments screen has its own accessor typed to its own activity. So one shared callback name cannot serve both cleanly. I'll give this screen its own MCommentsDetailDeleteCallback and update the accessor's comment to name it, matching the news screen's own callback. The rest of the builder chain on that dialog (the colours, the cancel text and the confirm text) stays as it is. Some calls here, like childRecyclerView.r(new RecyclerViewItemDivider(activity)), have unclear names. I'm leaving them alone, because nothing about them depends on these imports as far as I can tell, though that is worth a compile check.

To verify, I would test three things. First, after a praise or un-praise, only the matching reply row rebinds, and its count and isPraise flag update. Second, a comment-deleted event posted on EventBus reaches this activity's subscriber. Third, confirming the delete dialog calls the presenter obtained through getPresenter with the right comment.